The navigation argument classes wrap values in redundant casts, for example (Parcelable) Parcelable.class.cast(shareType). Class.cast already returns the target type, so the extra cast adds nothing. It clutters the code and probably raises redundant-cast lint or IDE warnings. The wanted outcome is to drop the redundant casts across these argument and directions classes without changing how any value is stored in a Bundle or SavedStateHandle.

In ShareCartForNodesFragmentArgs, both toBundle and the SavedStateHandle path pick a branch for shareType. If ShareType is Parcelable, or the value is null, they call putParcelable or set with (Parcelable) Parcelable.class.cast(shareType). Otherwise, if ShareType is Serializable, they do the same with Serializable. Parcelable.class.cast returns Parcelable, and Serializable.class.cast returns Serializable, so the leading cast is a no-op. That is the only problem: noise and warnings, not wrong behaviour. The simplest fix is to drop the outer cast and keep the Class.cast call. I keep Class.cast rather than a plain cast because it checks at runtime and still returns null for null input. That keeps the null-goes-through-putParcelable behaviour described in the comments.

Overload resolution is my main worry. With Class.cast kept, putParcelable and putSerializable still receive the same static types, so the call and the stored key stay the same. I should still check that __result.set resolves the same way with the casts gone. The same pattern needs the same edit in the other argument and directions classes: CreateShareFromNodesActivityArgs, EditShareFragmentArgs, ResendPrivateShareFragmentDirections and the rest. A round-trip test should check that an enum ShareType is stored as Serializable, and that a null value is stored without throwing.